The leaderboard variable serializer in this package does not compile: it imports `api.Adapters` and `json.JsonWriter`, and neither resolves in the project. It should use the Apollo runtime's own adapters and JSON writer, so that the leaderboard query variables serialize through the real GraphQL client library.

Right now `writeLeaderboard` on `CpuFrequencyMetricsCollectorInitializer1` takes a `JsonWriter` from a bare `json` package and calls `Adapters.StringAdapter` and `Adapters.IntAdapter` from an `api` package. Those paths don't match the Apollo runtime this module otherwise uses; `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`. The neighbouring adapter files have the same problem with their `Adapters` holders (`b_2`, `y5.Adapters`, `adapters.Adapters`), so I'm switching them all to the top-level `StringAdapter`, `IntAdapter` and `com.apollographql.apollo.api.json.JsonWriter`. I'm not building a local `Adapters` object to fit the old calls, because that would duplicate the library.

The behaviour has to stay the same. `leaderboardName` is written as a string and then `maxEntries` as an int, in that order, both always present. A test should serialize a `StatefulSystemMetricsCollector` and assert that exact JSON key order and the value types. I should also check that `StatefulSystemMetricsCollector` still exposes both fields under those names.